Network availability checks are spread across several differently named helpers, all called StorageHelper but living in different packages (util, monitor, storage, device). The offer card tap handler uses one of them, and the hotel screens use the others. All callers should ask one shared place whether the network is up, so the offline behaviour is consistent and there is a single thing to maintain.

When a tap on an offer card is accepted, the holder stores lastClickTime on the adapter. It then checks util.StorageHelper.isNetworkAvailable() before it reads the hotel id, name and city. Inside that branch it checks the same call a second time before it builds the partner question dialog. The other hotel activities make the same query through StorageHelper classes in other packages. They also fetch the storage path and device id from those classes, and three of them use SessionState and one uses ErrorLogger. I'm moving everyone onto app.monitor.AppState. That means the import here changes, and both isNetworkAvailable calls are retargeted. Nothing else in this holder depends on StorageHelper.

I'm keeping the redundant inner check rather than removing it. It is harmless, and dropping it would change control flow in what should be a pure rename. For the same reason I'm not touching the click-debounce logic or the point where selectedHotelId is assigned before the dialog opens. Whether the old util.StorageHelper can be deleted probably depends on other callers and still needs a look. A test should confirm that with the network reported down, tapping a card still updates lastClickTime but neither sets selectedHotelId nor opens the dialog. With the network up, the dialog should show the hotel name.